Several activities open the shared "pref" preferences file with a bare literal 0 as the mode argument, and one list sets its cache colour hint to a bare 0. That hides the intent from readers and lint. The calls should state their meaning with the named framework constants, and nothing should change in behaviour.

SelectionActivity calls getSharedPreferences("pref", 0) in two places: once in onCreate before checking the "Paid" boolean, and again in the result handler for requestCode 2987. The 0 works only because MODE_PRIVATE happens to equal 0, so the call reads as a magic number. Inside an Activity I can name MODE_PRIVATE directly through Context. That keeps the same file and mode, so whatever "Paid" the purchase flow writes is still read the same way. Switching to getPreferences or a new file name would split the storage, so I keep "pref".

The same literal shows up in AppMainTest.showItem, which writes "Paid", and in DetailsActivity.onCreate. Both get the same fix. HomeTest is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. ListGraphActivity's setCacheColorHint(0) becomes Color.TRANSPARENT, which needs a look to confirm Color is imported there. The existing HomeTest checks should pass unchanged, which shows the behaviour is preserved.